The free-servers section row in the hotspot view no longer builds against the helpers it uses: the click wiring and the semantics-tag calls do not match their current signatures. The row should compile again and keep working as before, toggling its expanded state on tap and keeping the "id_hotspot_view_free_section" and "id_hotspot_top_title" test tags that UI tests rely on.

Right now FreeSectionItem takes its click callback as an EventHandler and passes it, together with isExpanded, straight to FlagAction as the clickable's onClick. The tag helper is called with a testTag argument name. Since only this file changes, the mismatch is on this side. FlagAction probably now expects a leading integer and a callback of type (Any?) -> Unit. setSemanticsTag probably names its parameter tag. I'll change the constructor's onClick to (Any?) -> Unit, pass 5 as FlagAction's first argument, and cast the result to () -> Unit. The meaning of that 5 is unclear, so I need to check what FlagAction does with it before relying on it.

The cast is unchecked. If FlagAction does not actually implement () -> Unit, it fails at runtime on composition, not at compile time. I'd rather adapt FlagAction itself, but I'm keeping this to one file, so I need to confirm its supertype. Callers that build FreeSectionItem must also pass a lambda of the new type, which still needs a look. A UI test should tap the tagged row and assert that isExpanded flips and that the callback fires, and that both tags still resolve.